When the app-open ad is loaded a second time while a first load is still running, two things break. A call that doesn't ask for a show cancels the show the first call asked for. A load in flight that already holds an ad object can also be reported as available before it has finished loading. The ad should count as ready only once it has loaded. A pending show should survive repeat calls.

Today loadAd in AppOpenAdManager overwrites showWhenLoaded with whatever showOnLoad the latest call passes. A second call with false therefore drops the show a load in flight was asked for. When isLoading is set, it returns early only if interstitialAd is null. Otherwise it clears isLoading and falls through to isAdAvailable. That check looks only at the flags and the object, not at whether the SDK finished, so a half-loaded ad can be shown. My plan is to make showWhenLoaded sticky while loading, using showOnLoad || (isLoading && showWhenLoaded), and to return whenever isLoading is set. After that return, isLoading is false, so an existing ad object really is loaded. Clearing the flag on the fallthrough path is the wrong shortcut; onAdLoaded should be the only thing that makes the ad ready. Once no load is running, a call with false still resets the flag as before.

I'll add a test in AdsTest under the Yandex locale. It calls loadAd with true and then with false. It asserts isAdAvailable is false and isShowingOrPending is still true, then runs the clock and expects the ad to be available. Other tests in the set change too.